The special module's detail pages (topic, course, expert, expert list, teacher) share a base fragment whose two key protected fields have meaningless names. id_2 holds the special's id, read from the "id" bundle key. layout_4 is the page's whole layout, holding the action bar and the content. Every subclass reads these names many times: for requests, comment keys, browse-history URLs and the video player's parent. Each time, a reader has to look up what they mean. The fields should have names that say what they hold, and the pages' behaviour must not change.

Today SpecialDetailBaseFragment fills id_2 in onCreate from bundle.getString("id"). It creates layout_4 as a new RelativeLayout in onCreateView. The class comment already has to explain both in parentheses: the special's "id" (id_2), and the page's layout (layout_4). That explanation is the problem. The names carry no meaning, so the comment has to carry it instead, and nobody reading a subclass sees that comment.

In the expert fragment, id_2 turns up in many places. It is passed to SpecialStyle1Util and to SpecialExpertCommentAdapter. It is put into the bundle as "content_id" for the ask button. It is the "id" in the map for the header click and for the browse-history URL built with Go2Util.join. It is the "cid" for the comment list request. It is handed to presenter.getSpecialDetail and getSpecialColumnContent. layout_4 is used once, as the parent passed to listVideoPlayer.setFragmentParent. None of these places says that the value is the special's id.

I'll rename id_2 to specialId and layout_4 to pageLayout. I considered a lighter fix: keep the names and add getters, or add field comments. Either way the odd names stay in every subclass, so the real problem is untouched. A plain rename of protected fields changes no behaviour and reads correctly at every use. I'll keep column_id, title and platformType as they are. They already say what they hold, and renaming them would widen the change for no gain.

The fields are protected, so every subclass that reads them must change in the same step or the build breaks. That covers the expert, teacher, curriculum and expert list fragments. The curriculum fragment matters most. On ACTION_CURRICULUM_CHANGE it assigns the field from event.object and rebuilds SpecialStyle1Util, so that write must move to specialId too. Otherwise the build would break. The base class comment should name the new fields. Other files also change, and I'll search the whole project for any remaining id_2 or layout_4 reference. A subclass I miss would be a compile error, not a silent bug, so the compiler backs up the search.

There are a few edge cases. Only the Java names change, and the string keys stay the same. The bundle still reads "id", and the maps still use "id", "cid" and "content_id". Browse-history URLs and request parameters therefore come out exactly as before, and saved history entries still match. Nothing is serialized by field name here, as far as I can tell, but if anything uses reflection on these fields it still needs a look. The order of initialization doesn't change either. specialId is still set in onCreate, before getContentView builds the presenter and util that use it.

A test should pin down that behaviour is unchanged. After onCreate with a bundle whose "id" is some value, specialId should equal that value. The expert page's onLoadMore should pass that same id to getSpecialDetail and getSpecialColumnContent. The comment request should carry it as "cid", and the browse-history URL should carry it as "id". For the curriculum page, a curriculum-change event should replace specialId and trigger a refresh with the new id. A clean build across the module is the main check that no reference was missed.